The view binding for the online-user room view, like several sibling bindings, refers to resources through `com.lanvetor.live.R$id` and `com.lanvetor.live.R$layout`. The app's resource class exposes these as nested classes of `R`, so these references probably don't resolve and the binding won't build. The bindings should use the project's normal resource references so they compile and inflate the same layouts and look up the same child views as now.

Today `ViewRoomUserOnlineBinding` inflates `view_room_user_online` through `R$layout`. It then looks up `imgOnlineBg`, `imgOnlineHead` and `tvOnlineName` through `R$id`, setting `id` before each lookup and leaving the `missingId` block on the first null. In Java source a nested resource class is named `R.id` or `R.layout`. An import of `R$id` only works if a top-level class with that exact name exists, which is probably not the case here. The dollar form is unclear, and I don't want to rely on it.

I'll replace the two imports with a single import of `com.lanvetor.live.R` and change each reference to `R.layout` or `R.id`. I could instead import `R.id` and `R.layout` directly and write bare `id.imgOnlineBg`. But that would collide with the local `int id` used for error reporting, so qualifying through `R` is cleaner. Nothing else changes: the lookup order, the cast of `rootView` to `ConstraintLayout`, and the `attachToParent` handling stay as they are. The same fix is needed in the other bindings, such as `ViewRoomBoxBinding`, `LayoutRoomFloatingBinding` and `ViewFreeGiftsBinding`. I'll search the project for any remaining `R$` references.

The main check is that the module compiles. A useful test inflates the layout and confirms every field is bound. It should also check that binding a root missing one child reports that child's id, which shows the `id` values still match the resources.